The About Us screen no longer builds. It still calls helpers under their old names and packages: the update-info lookup, the app-context accessor, the back-row click listener, the version-update dialog factory and the hidden WebView/URL settings dialog. Those have since moved or been renamed across the app. The screen should work exactly as before against the current shared code:

- The version label shows correctly.
- Tapping the version row offers an update when a newer version exists.
- The agreement text is clickable.
- The name row's click listener is still attached.
- Several quick taps still open the URL settings dialog.

Right now the About Us activity reaches the stored update info through `UserSessionUtil.getUpdateInfo()` in three places: once when it fills in the version views and twice in `onClick` for the `clName` row. It builds the agreement span from `ContextProvider.getInstance().mainAppContext` imported from `x1`. It wires the name row with `b_2(this)`, a listener whose name says nothing about what it does. It opens the update dialog through `DialogStateHolderB.create(...)`, and on rapid repeated clicks it shows `SetWebViewFragment` from `f2`. Its `onClick` override also takes a nullable `View`.

The shared pieces have been reorganised, and every one of those references is now stale.
- The update-info getter is a top-level `getUpdateInfo` in the app's util package, next to the `getUserInfo` that the settings screen already imports.
- The context accessor lives in `appcontext.ContextProvider` and is reached with `get()`.
- The listener is `app.listener.BackClickListener`, which the settings screen also uses.
- The update dialog's factory is `newInstance(event, event1, bean)`.
- The URL-input dialog is `com.telsalor.app.dialog.InputUrlDialogFragment`.
- The settings and login activities now override `onClick(v: View)` with a non-null parameter, so the base activity probably declares it that way. That would stop this override from matching.

I intend to point the screen at those names and change nothing else. I could add compatibility shims under the old names, but that keeps two paths alive for the same helpers. The sibling screens are already being moved straight onto the new names, so I do the same here for consistency.

The behaviour around each call stays as it is:
- The null check on the update info is unchanged.
- The `longVersionCode` fallback for devices below API P is unchanged.
- The `MAX_CLICKS` window of 3 with the `clickTimes` reset is unchanged.
- The fragment tags "DialogImportantTipsFragment" and "SetWebViewFragment" are unchanged. The second tag no longer matches the dialog class's name, but only the tag string is used, so I leave it.

Inside the update branch, the code re-reads the session value and casts it with `as UpdateBean`. I am not touching that logic in this step. It still fails if the stored value is ever a different type.

The `v?.id` in `onClick` becomes a redundant safe call once the parameter is non-null. It is harmless, and it matches the settings and login screens.

I still need to look at a few things elsewhere.
- `BackClickListener`: confirm it does what `b_2` did for the name row. It is probably a simple finish-on-click, but I should check.
- `ContextProvider.get()`: confirm it returns an application `Context` that `getString` can be called on.
- The update dialog: it now reads its bean from the arguments bundle, so check that `UpdateBean` can be written into a `Bundle`.

For verification, first the activity has to compile against the current base class. Then I want coverage of these paths:
- The version row click shows the update dialog when the stored version code is newer, and shows nothing when no update info is stored.
- The agreement text renders its clickable span.
- The name row's click listener is attached.
- The URL dialog appears only after the required number of quick taps within the window.